On the parent dashboard, the module cards are controlled by a comma-separated status string from the server. The match is case-sensitive today, so a config like "Exams,Fees" shows no cards at all, and only an all-lowercase list works. Institutes type these names with capitals. Capitalised entries should show the matching cards just as lowercase ones do.

Right now the status string from resp.getInstitute().getStatus() is saved to prefs and then split on commas into showFieldsList through Arrays.asList. The card loop lowercases each fieldName and checks showFieldsList.contains(lowerCaseFieldName). The tokens themselves are never lowercased, so any capital letter in the config means no match. The fix is to lowercase the status string before the split, so both sides of the comparison are in the same case. I'd rather normalise once there than rebuild the list or loop over it comparing with equalsIgnoreCase. The result is still a fixed-size list from Arrays.asList, and nothing adds to it. The raw status still goes to prefs unchanged, and whatever reads it back probably needs a separate look.

Spaces are still not trimmed, so "Exams, Fees" yields " fees" and matches nothing. I'll rewrite the comment above the contains check to say that tokens are now lowercased, keep the no-spaces rule, and switch its examples to capitalised names. A test should log in as a parent whose status is capitalised and check that exactly the named cards appear. A lowercase config should still work the same way.